The host contract's two role interfaces are being swapped by name, alongside the same swap in the user, account, third-party, phone-login and OAuth contracts. The splash screen must follow the new names so the project keeps compiling and the splash host-loading flow behaves exactly as before.

SplashActivity currently implements HostContracts.HostView, the interface that declares the view callbacks such as onHostRefresh. It keeps a HostContracts.HostPresenter field called presenter, typed to the interface that declares loadHost. In HostContracts the two names are being exchanged: the interface with onHostRefresh becomes HostPresenter, and the one with loadHost becomes HostView. SplashPresenter is being updated to match. If the activity is left alone, it claims to implement an interface whose methods it lacks, and it stores a SplashPresenter in a field of the wrong type. Neither compiles.

The fix is to change only the types. The activity implements HostPresenter and the field becomes HostView. The field name and every method body stay the same, so the runtime calls are unchanged. Both interfaces still extend BaseView, so SplashPresenter's BasePresenter generic still works. Any other code that refers to the old HostView or HostPresenter names still needs a look. A useful test is a clean build, plus a splash run showing that loadHost still reaches the presenter and onHostRefresh still reaches the activity.